When a save cannot actually be written to the record store, the failure is logged and otherwise ignored. The save manager still marks the slot as occupied and records its date and time, so the save menu shows a save that does not exist. A failed save should leave the slot's cached details exactly as they were, and a failed write or read should not leave the store open.

Today `storeRec` is void. It flushes the buffer, writes record 1 (set if records exist, add otherwise) and closes the store. Any exception goes to `CatLog.printError` and is dropped. `SaveManager` calls it and then unconditionally sets `Global.rmsExists`, `rmsDate` and `rmsTime` for the slot, so the menu lies after a failed write. The store is also handled loosely. The constructor opens it and never closes it, and if `setRecord`, `addRecord` or `getRecord` throws, the following `closeRecordStore` is skipped.

I'll make `storeRec` return a boolean: true after the write and `resetStream`, false from the catch. `SaveManager` then returns early on false and leaves the cached slot details alone. I'm choosing a return value over rethrowing because every caller already expects `storeRec` to swallow and log its errors. The write and the read each get a try/finally so the store is closed even when the record call fails. The constructor will close the store right after `openRecordStore(..., true)`, which still creates it. That means the write path has to open the store itself; I need to confirm it does. Other callers of `storeRec` that ignore its result still compile. A test should make the store unwritable, for example by putting a plain file named "rms" where its folder goes under the app's files dir. It then saves slot 0 and asserts `rmsExists[0]` stays false.